Saving the compressed e-dog picture has two problems. If the image never drops under the size threshold, the compression loop keeps lowering quality past zero instead of stopping. When writing the file fails, the method still returns the File, so callers may upload an empty or missing file. It should stop cleanly at the lowest quality, always release the output stream, and signal failure to the caller.

Right now the loop in the compression step only checks whether baos.toByteArray().length / 1024 is greater than 100, and it subtracts 10 from options on each pass starting at 100. If a bitmap stays above that size even at quality 0, options goes negative and bitmap.compress gets an invalid quality. I want the loop to also require options > 0, so it ends after the quality 0 pass and whatever that produced is kept. The write path is also fragile. fos.close() runs only on success inside the try, so an IOException from write or flush leaks the stream. Both the IOException and the FileNotFoundException are only logged, and then the file is returned anyway.

I'll move the close into a finally block with its own catch. Both failure branches will return null instead of the File. Any caller of this method probably assumes a non-null result, so those call sites need a look for null handling before uploading. A test should cover an image that can't get under the threshold (the loop terminates) and an unwritable target path (the method returns null).